The radio player screen and other app fragments still extend the project's own base fragment classes, BaseFragment2 and BaseFragment. These should be plain AndroidX fragments, so that each screen depends only on the standard fragment API and the project no longer relies on those wrappers.

FragmentRadioSp21Player currently extends com.BaseFragment2. In this file it only needs ordinary fragment behaviour: it inflates a binding, uses lifecycleScope, and wires a SeekBar. So androidx.fragment.app.Fragment should cover it. Other fragments are moving off BaseFragment2 and BaseFragment too, including ArticleFragment, CommentsListFragment, SettingsFragment, PlayerPage2 and GalleryFragment. Where they already called the bus themselves, they are switching to calling de.greenrobot's EventBus directly. I'm switching the superclass rather than keeping a thin subclass, because a leftover wrapper would still tie screens to custom code.

The risk is anything BaseFragment2 supplied implicitly, such as overridden lifecycle callbacks, bus registration or helper members. Any of those that this fragment uses would stop compiling or silently change behaviour, so I still need to check what BaseFragment2 actually did. Callers that type fields as BaseFragment2, like GalleryPagerAdapter2, need the same widening. A test should open the player, seek, and play to confirm nothing regressed.